AccountPasswordsFragment still works, but it is hard to read and maintain. In the constructor, the names given to the ViewModelLazy arguments do not match their roles. The view lookup in onViewCreated tracks a missing view's id in a variable called i. The loop index and item count have meaningless names. The repository result passes through an untyped local and an explicit cast. I want the fragment rewritten so that every name states what the value is and the repository result keeps its real type. Behaviour must not change at all, including the "Missing required view" failure message.

The constructor builds a ViewModelLazy from four pieces: the KClass for PasswordsViewModel, a ProviderHelper over lazyViewOwner with index 0, the ViewModelFactoryProducer, and a ProviderHelper with index 1. The names attached to them are misleading. "keyClass" is really the view-model class. "initializerFactory" sits in the store-producer position. "extrasFactory" produces creation extras. The ProviderFactory wrapping ownerProducer is called "viewModelProducer", but its only job is to initialize lazyViewOwner. Anyone reading the call to ViewModelLazy has to map positions to roles by hand. I'll rename them to viewModelClass, storeProducer, ownerInitializer and extrasProducer so each name matches its argument slot. I'll also update the comment above them to list the lazy-owner initializer among the things sharing lazyViewOwner.

In onViewCreated, the lookup chain depends on one mutable int. Before each null check it is set to the id of the view about to be fetched. If the chain falls through, resources.getResourceName is called on that same variable to build the "Missing required view with ID: " message. Naming it i hides this contract. I'll call it missingViewId and carry the new name into both comments that explain it. I'm keeping the nested if structure and the assign-before-check order as they are. Restructuring into early returns or a helper is tempting, but then the reported id would depend on evaluation order in a new way. The goal here is readability without any change in behaviour.

In the repository load, the result is stored as Object and then cast to ArrayList<PasswordEntry> before CollectionsKt.toList. Declaring the local as ArrayList<PasswordEntry> and dropping the cast only compiles if repository.load() already declares that return type. I need to confirm the declaration before relying on it, because nothing else is changing alongside this file. If load() returns something wider, I'll keep the cast and only tighten the local's type. Either way, entries is still copied into its own new ArrayList, so later adds and removes touch only that list.

The rest is local renaming. dimensionPixelSize becomes spacing, since that is what SpacingDecoration receives. The loop index i7 becomes itemIndex. i8 becomes newCount, and I'll keep the existing comment that notifyItemInserted receives newCount - 1, the position of the item just appended. The matching condition stays the same: same id and same clicks count as a match. Only when nothing matches is the item appended and the insertion notified.

The edge cases concern behaviour that must survive. If the first lookup fails, missingViewId still holds R.id.notAccountPasswordsTextView, and that resource name goes into the failure message. If a later lookup fails, it holds that later view's id. When the adapter list is empty, itemsCount is zero and the loop does nothing. The new item is appended at index 0, and notifyItemInserted gets 0. None of these paths change.

For tests, I'd check that inflating a layout missing, for example, savePasswordsSwitch makes Diagnostics.fail report that view's resource name and not an earlier one. I'd also check that an unmatched item is appended and notified at size minus one, and that a duplicate (same id and clicks) is neither added nor notified. Finally, the view model should resolve against one owner, meaning getViewModel returns the same instance across calls. That guards the reordered-looking but unchanged ViewModelLazy arguments.